The test methods in HttpRequestTest start with cryptic codes like d1, d2 and d3. The same kind of codes run through the other test suites, for example the a, c and g codes and the job ranges in class comments. They mean nothing to a reader and make failure reports harder to understand. The tests should be named only for the behaviour they check, so the names explain themselves.

In HttpRequestTest, four test methods carry prefixes that are not part of the behaviour they describe: d1GetSendsParamsInQueryAndPostSendsForm, d2FailedDomainSwitchesToTheOneThatPassesItsProbe, d2AllDomainsFailingEndsInErrorAndAllFailed and d3ApiRequestHelperReachesHostUrlsWithItsUserAgent. The codes group tests by some outside list, and that list means nothing in the test report. Two methods share d2, so the codes are not even unique labels. I plan to drop the prefix and keep the rest of each name, lowering the first letter to fit Java method style. I won't rename further. The remaining words already describe the checks, and a rewrite would churn history with no gain.

The bodies stay as they are, so the assertions and the MockWebServer queueing are unchanged. The test runner probably does not rely on method order; I should confirm that no @FixMethodOrder or similar depends on the prefixes sorting a certain way. The same cleanup belongs in the sibling suites for consistency: ChannelPluginTest, CloudArchiveTest, InitRouteStepsTest and InitAccountUnregisterTest. Their class comments that cite job codes should lose those too. The one check that matters is that the renamed names stay distinct and that every test still runs.